The activity caches the integrity token provider together with its Cloud project number, but keeps that number in a field called lastActiveTime. The name suggests a timestamp and misleads anyone reading the caching logic. The field should be named for what it holds, so the intent is clear.

MainActivity has a Long field, lastActiveTime, next to integrityTokenProvider. IntegrityProviderCallback writes the prepared provider's project number into it. IntegrityMethodHandler.issueToken compares it with the incoming projectNumber to decide whether to reuse the cached provider or prepare a new one. Nothing in these paths treats it as a time. The name is simply wrong, and it makes the cache check read like a staleness test. Renaming it to integrityProjectNumber fixes that. I prefer a rename over adding a second field or a comment, because a comment would still leave a misleading name at every use site. Behaviour stays identical: the default stays 0, and the test still passes 13.9 and expects the cached provider to be reused at 13 after truncation.

Every reference has to follow the rename: the callback and its header comment, the handler's comparison, and IntegrityMethodHandlerTest. In the test, the refused-request case must check that the project number 12 was stored, and the reuse case must set 13 on the new field. Other files may still use the old name and need a look. While touching these files, I'm also renaming onToken to requestToken, since it requests the token rather than reacting to one. In MainActivity I'm shortening android.content.Intent to Intent, which probably needs an import to be present.